The sale-order tests open order editor windows from the list screen but never close them. The open windows stay around after each test and can leak into later tests. Each test should leave no editor window open, so that tests stay independent of one another.

In SaleManagePanelTest, the newOrder helper opens an order editor from the list screen, and that editor probably sits in a DetailManageFrame window. No test disposes that frame. Since the tests extend ServerTest and run in the same JVM, every frame they open lingers. A later test that searches Window.getWindows(), or that waits for the "next" window through Dialogs.onWindow, could then hit a stale frame and pick up state from an earlier test.

The fix I want is a JUnit @After method that walks Window.getWindows() and disposes every DetailManageFrame. It has to run on the event thread through onEdt, because Swing disposal belongs there. I am not closing each frame inside each test, because a test that fails partway would then skip its own cleanup. I also limit the cleanup to DetailManageFrame instead of disposing every window, so that windows ServerTest may own are left alone. I still need to check that part. A quick test would open two orders in sequence and confirm that no DetailManageFrame is displayable afterwards.